The notification listener code spells out the channel id "TelegramWidgetNotification" as a raw string in two places, once where the channel is created and once where the builder uses it. It also hardcodes the settings intent action as a string. The channel id has to match in both places or notifications land on a missing channel on Android O and later. This should be tidied so the two cannot drift apart.

Today the NotificationChannel is built with the literal "TelegramWidgetNotification", and NotificationCompat.Builder gets that same literal. The comment above already warns that the two must match, or the notification is attached to a channel that does not exist. Keeping the literal in two spots is exactly how that mismatch would creep in. I'll put the id in one named constant, NOTIFICATION_CHANNEL_ID, and use it in both places. It probably belongs in the class's companion object, which I still need to check or add, since it is referenced from this context-taking code. The string value stays "TelegramWidgetNotification", so channels already registered on users' devices keep working.

The settings intent is a separate nit. "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" is a hand-typed string, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS exists for this purpose. I need to confirm that the Settings import is present and that the framework constant's value is what this intent should carry. I must also check that referencing it is acceptable under the existing ICE_CREAM_SANDWICH SDK gate. A test would assert that the created channel id equals the builder's channel id, and that the intent action is the framework constant.